The BleDevice2 interface names its live-link accessors in a misleading way. The object holding a device's current BluetoothGatt or GattConnection is read through getValue() and written through setTag(). Meanwhile a separate setValue() exists for something else. Anyone reading DeviceConnector or DeviceRepository has to guess what "value" and "tag" mean. The accessor pair should have clear, matching names that say it holds the device's connection, and every caller should use them, with no change in behaviour.

Today the connection handle for a BleDevice2 is stored in BaseDevice's value field. It is exposed by getValue() and assigned by setTag(), and setTag also moves the state to 2 when given a non-null object. In DeviceConnector that handle drives the reconnect loop. If it is a BluetoothGatt, the loop calls connect() and closes it on failure, and if it is a BleDevice it returns true. It also drives closeUnlessStored, which compares it by identity to the gatt, and disconnectDevice. The GattConnection listener stores the working connection with setTag. None of this logic is wrong. The problem is that the names don't match each other or the meaning, and the separate setValue() makes getValue() easy to confuse with something it isn't.

I'm renaming the pair to getConnection/setConnection. I'm not merging it into setValue(), because that is a separate interface method and may mean something else. I'll leave the BaseDevice field name alone for now so the change stays a pure rename.

This is an interface change, so it spreads. BaseDevice's overrides need the new names. ModelBasedDriver's setTag override also has to become setConnection. If I rename the interface but miss that override, its @Override annotation makes the build fail rather than letting the model setup on attach silently stop running. The DeviceRepository disconnect paths need updating too. While I'm in the interface I'll tidy the Hungarian-style parameter names. A compile is the main check. A test should still confirm that setConnection(non-null) sets state 2, that ModelBasedDriver's setup runs through the new setter, and that closeUnlessStored closes only a gatt that isn't the stored connection.